The main screen keeps the bottom-tab icon data in a field called `temp`. That name says nothing about what the field holds, and it sits next to real state such as `isAllCache`. Anyone reading `setIcon` or `checkIcon` has to trace back to the database call to learn that it is the list of tab icon entries: titles plus selected and unselected image URIs for home, category, cart and mine. The field should have a name that says what it is, so the tab-icon logic reads clearly on its own. Behaviour must not change.

Today `checkIcon` loads a list of `IconEntity` from `IconDBManager.getInstance().getIconList(this)` into a private field named `temp`. If the list is non-null and has more than three entries, it walks the list through Fresco's `ImagePipeline` with a synchronous disk lookup. It sets `isAllCache`, and it prefetches missing images for a later launch. `setIcon` then reads the same field. It uses entries 0 to 3 for the tab titles, and picks `icon_select` or `icon_unselect` for each image view based on `index`, but only when `isAllCache` is true and the list is non-null with size greater than 3. Otherwise it falls back to built-in texts such as "首页" and to built-in drawables. The comment in `initViews` also refers to the field by name, because ordering matters: `checkIcon` must run before `setIcon`.

The trouble is the name alone. `temp` suggests a short-lived scratch value. In fact this is state that lives as long as the activity and is read every time a tab is selected. Someone could reasonably reuse or clear a field called `temp` without realising `setIcon` depends on it. The field holds the per-tab icon configuration, so `tabIcons` fits: it names the content, the tabs, and the kind of data, icons. It also sits naturally beside `isAllCache`.

I considered going further. `setIcon` has four nearly identical branches that could collapse into a loop over the four views, with select chosen where the position equals `index`. `checkIcon` could also move into a helper. I'm not doing either here. A loop would also have to keep the current rule that an index outside 0 to 3 still sets the texts but assigns no icons, and that quirk is easy to lose in a rewrite. A pure rename keeps the review trivial, so any future behavioural cleanup stays separate and reviewable on its own.

Every reference has to change together, and nothing else may. That covers the field declaration and the assignment in `checkIcon`. It covers the null-and-size guard and the for-each loop there, the guard in `setIcon` and all the `get(0)` through `get(3)` accesses in each branch, and the comment in `initViews` that names the field. The conditions stay exactly as they are: `!= null`, `size() > 3`, and the `isAllCache` check. Since the field is private, nothing outside the class should be affected. I'll still search the rest of the project for any reflective or string-based access to the name, though that seems unlikely.

The edge cases are the existing ones, and they must come through untouched. A null list from the database, or one with fewer than four entries, leaves `isAllCache` false and keeps the default tabs. A list with more than four entries is still walked in full in `checkIcon`, but `setIcon` only uses the first four. Because the rename is mechanical, none of this shifts. The compiler will flag any leftover `temp` reference, so a build error is the main thing that could go wrong.

There's probably no existing test for this activity. If one gets written, it should pin down the behaviour the rename must preserve. With four or more cached entries and a given index from 0 to 3, the tab texts should match the entry titles, and only the view at that index should get `icon_select`. With a null list, a short list, or `isAllCache` false, the built-in titles and drawables should be used. For an index outside 0 to 3, titles should be set and no image URIs assigned.